The Bluetooth phone command handler is full of raw numbers. The switch cases in doCommand are 2200, 2201, 2202, 2204, 2205 and 2206. The dial-out failure reply goes out as message type 1002 on command 7050. The failure reasons are strings such as "2011" and "2013". Nobody can tell what these mean without cross-referencing elsewhere. If a value changes in one place and not another, watch and phone silently disagree. A sibling handler with the same literals needs the same treatment. The code should read in terms of named commands and reasons, while the behaviour on the wire stays the same.

Today doCommand switches on oMsg.cmd() against bare integers: 2200 for call-back, 2201 for answer, 2202 for hang-up, 2204 for mute, 2205 for get-photo and 2206 for open-contacts. The log line in the 2200 branch already calls it CMD_PHONE_CALL_BACK, so the names exist in people's heads but not in the code. sendDialoutFaildMsgToWatch builds a BluephoneCommand with setMsgType(1002), puts the reason in param1, and sends it on command 7050. The call-back path passes it "2011" when dialer notifications are off, "2013" in airplane mode, "2012" when the SIM is unusable, "2014" when call permission is missing, and "2001" when the number is empty. Further down, the photo request to the watch is also sent with a literal 2205.

The problem is readability and drift, not a runtime bug. These numbers form a protocol shared with the watch side. Scattering them as literals across handlers means a reader must guess what they mean. It also means a renumbering has to be found by text search. A second BluephoneCommandHandler with a different structure uses exactly the same literals, so the duplication is real.

The project already has MsgCmdDefine in com.tencent.tws.framework.common, next to MsgSender and TwsMsg. I plan to refer to its CMD_PHONE_CALL_BACK, CMD_PHONE_CALL_ANSWER, CMD_PHONE_CALL_HANG_UP, CMD_PHONE_CALL_MUTE, CMD_PHONE_CALL_GET_PHOTO, CMD_PHONE_CALL_OPEN_CONTACTS and CMD_BLUEPHONE_CMD. I still need to confirm that each name is defined there and holds the value it replaces. The payload-level values belong with the payload type, so I plan to use BluephoneCommand.MSGTYPE_DIALOUT_FAILD for the message type. For the reasons I plan to use RET_NOTIFICATION_OFF, RET_AIR_MODE, RET_SIM_NOT_READY, RET_PERMISSION_DISABLE and RET_FAILED, after confirming they exist on BluephoneCommand and match the literals. A local constants block in this class would be simpler, but it would recreate the duplication in every handler. Keeping command ids in the framework and payload codes with BluephoneCommand matches how the types already split.

The switch is the edge case to watch. Java case labels must be compile-time constants, so the MsgCmdDefine fields have to be static final primitives initialised with literals, not values computed at load time. The reason constants must be Strings, because setParam1 and sendDialoutFaildMsgToWatch currently receive strings. If they turned out to be ints, the call sites would no longer compile, or the encoding would change. I also need to check that no two MsgCmdDefine names share a value, since that would fail compilation on duplicate case labels. The spelling "FAILD" is odd, but I keep whatever name is defined rather than renaming it here.

Besides this file, the other BluephoneCommandHandler gets the same substitutions: the MsgCmdDefine import, the message type and command in sendBluephoneCommand, the reason codes, and its case labels. Both handlers should stay consistent. The only new import here is MsgCmdDefine, because BluephoneCommand is already imported.

Behaviour must be byte-identical, and that is what a test should pin down. Each incoming command id should still route to the same handler method. A dial-out blocked by disabled notifications, airplane mode, an unusable SIM, missing permission or an empty number should still produce a BluephoneCommand with the same message type as before, carrying the same reason string, sent on the same command as before. The photo request should still go out on the same id. A small assertion that each constant equals its former literal would catch accidental renumbering cheaply.